The personal-channel info marshaller is still bound to the old fragment data class nested in PersonalChannelFragment. The surrounding response models now hand it a different fragment shape, so it no longer lines up with them. It should accept the current personal-channel fragment and keep writing only the typename and id fields.

Right now PersonalChannelInfoMarshaller holds a PersonalChannelFragment.PersonalChannelFragmentData. In its writer method it writes __typename and id. It does this by indexing entries 0 and 1 of that nested class's FIELDS array. Related marshallers are moving to reworked data types, such as ImageFragmentMarshaller2 taking ChannelInfoData.Events. This marshaller should follow and work on BasicPersonalChannelInfoFragment. I'll retype the field and the constructor parameter. The FIELDS lookups then come from BasicPersonalChannelInfoFragment directly instead of the nested data class. The output stays limited to typename and id.

The fragile part is the index coupling. The existing comment says positions 0 and 1 must match the FIELDS order. I still need to check that BasicPersonalChannelInfoFragment.FIELDS really puts typename first and id second. That comment still names PersonalChannelFragmentData, so it should be updated. Any caller that constructs this marshaller has to pass the new type. A test should give it a fragment with known values. It should then check that the writer gets exactly two calls, with the typename field and then the id field, each with the matching value.